The title rows in the module list set their title, intro and shoulder-ad title through their own small helper, separate from how channel list items render the same kind of text. Module title rows should use the channel list's shared rendering instead, so both lists look and behave the same and a fix to one carries to the other.

In `ModuleRecyclerAdapter`, the title holder's bind works out `title`, `intro` and `adTitle`. The ad title comes from the `shoulderAd` of a `TopicModuleTitleData`, or is null when there is no ad. The bind then passes each value to a nested `public static show(TextView, String)`. That helper skips a null view, sets the text, and sets the view to `GONE` when `TextUtils.isEmpty(text)` and to `VISIBLE` otherwise. This is a private copy of rendering that channel items probably already do through `ChannelItemRenderUtil`. I want the three calls to go through `ChannelItemRenderUtil.showIcon` and the local helper to go away. Keeping `show` and changing only its body would leave a second entry point that could drift again.

I still need to check that `showIcon` keeps the null-view guard and the hide-when-empty rule for null or empty strings. Holders without an intro or ad view, and rows with no shoulder ad, depend on both. It may also add icon or styled-text handling that the old helper lacked. Because `show` is public and static, I have to search the project for other callers before deleting it. Once it is gone, the `TextUtils` and `TextView` imports in this file are unused and should go too. A test should bind a title row with an empty intro and no ad, then check that those views are hidden, the title is visible with its text, and a missing view causes no crash.